The export screen has to build and behave correctly again. Picking a format, saving through the document picker, seeing the progress dialog and then the result sheet with its Open and Share buttons should all work, and an end-to-end export test should be able to drive the whole flow.

In ExportViewImpl, showExportResult takes the sheet from DialogHelper.showExportResultSheet and looks up the Open and Share buttons with findViewById. It then attaches click listeners to them without checking for null. Dialog lookups like this are probably typed as nullable. If they are, the bare calls either fail to compile or fail later in a confusing place. I'll assert non-null with !! right at each lookup, so a missing view fails immediately at the id that is missing. I prefer that over safe calls, which would quietly leave a button with no listener.

The progress dialog currently calls AppDialogs.showProgressDialog as if it were static. AppDialogs probably now exposes its methods through an INSTANCE singleton, so the call should go through AppDialogs.INSTANCE. Any other callers of AppDialogs still need checking.

A test should export TXT through the create-document result and confirm the result sheet shows the success title. It should also confirm that the PDF option stays hidden while the premium PDF entry is visible.